The SmartTool Dagger component no longer lines up with the rest of the app. It is typed against framework classes with unclear short names (com.jess.arms.a.a.a_2, com.jess.arms.b.f, com.jess.arms.http.a.c, com.jess.arms.b.c) and calls single-letter accessors such as b(), f() and h(). It also imports its model and view contracts from a package layout the project is leaving. The component should build against the framework's readable AppComponent API and the new contract location, with the same wiring as today, so that the screen keeps injecting correctly.

Right now DaggerSmartToolComponent gets everything it needs from the app-level component through a handful of private static Provider classes. The Builder requires a SmartToolModule and an app component. If the app component is missing, build() throws an IllegalStateException naming its canonical class. Each provider calls one accessor on the app component each time get() runs and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method." That logic is fine. The problem is what it is typed against: com.jess.arms.a.a.a_2 as the component, and b(), f(), a(), c(), e() and h() as accessors returning types with unclear names. The StubModel and StubView imports also point at com.bramevio.ydhyk.mvp.contract.find.SmartToolContract.

The framework exposes these same things under readable names. The component is com.jess.arms.di.component.AppComponent, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The types are IRepositoryManager, ImageLoader and AppManager. The contracts now sit in com.bramevio.ydhyk.mvp.find.contract.StubContract. The file needs to point at those.

I'll keep the structure exactly as it is and only swap types and method names. That means the Builder field, the appComponent(...) setter, the IllegalStateException message in build(), each provider's component field, constructor parameter, generic type and get() return type, and the accessor each one calls. The pairing carries over one for one: b() maps to repositoryManager(), f() to gson(), a() to application(), c() to rxErrorHandler(), e() to imageLoader(), and h() to appManager(). The provider Javadocs mention the old accessor names, so I'll update them to match and keep them accurate. I could rename the providers to match what they carry, but I won't. ImageLoaderProvider actually supplies the IRepositoryManager, and HttpHandlerProvider supplies the ImageLoader. Those mismatched names are already there today, and renaming them would spread into the initialize code and the factory call sites for no change in behaviour. That cleanup is better done on its own.

I need to watch the mapping closely. A Provider<IRepositoryManager> that calls imageLoader() would fail to compile, which at least catches it. A wrong pairing that still type-checks would not be caught, so I'll check each accessor against its return type. The null handling doesn't change. The builder still rejects a missing app component before construction, and a null from any accessor still surfaces as an NPE with the same message at first use. The only visible difference is that the IllegalStateException text now carries AppComponent's canonical name.

This isn't isolated. DaggerVerifyMemberComponent, DaggerTakePillsRemindComponent and DaggerAddPillRemindComponent follow the same pattern and need the same retyping. Their contract imports move too, to SpareContract and RemindContract. I should still check that the contract classes really exist under com.bramevio.ydhyk.mvp.find.contract with the nested StubModel and StubView. I should also check that ProfilePresenter, the FindDetailModelFactory and the presenter factory constructors accept the new provider types. If any of them still declare the old types, this file won't compile and they'll need the same treatment.

For verification, the main check is that the project compiles. After that, a test should build the component with a mocked AppComponent and confirm that injection hands the presenter the objects returned by each named accessor. It should also confirm that omitting the app component throws an IllegalStateException whose message contains the AppComponent canonical name plus "must be set". Finally, a mock that returns null from, say, gson() should produce an NPE carrying the non-@Nullable message when that dependency is first used.